When the universal-tool perk lets a player mine an ore with a tool that does not fit it, the block breaks and drops its items, but no experience comes out. Mining diamond, coal, redstone or similar ores this way should give roughly the same experience as mining them normally with a pickaxe, and none with Silk Touch. This matters because the perk exists to make any tool act like the right one. It should not quietly cost players the experience they would otherwise earn. The fix should hold whether or not the break produces item drops.

In `DuraNegateRuntimeListener`, once the perk applies, the handler cancels the break event and does the break itself. It gets the drops from `block.getDrops(virtualTool, player)`. If there are none, it calls `block.breakNaturally(virtualTool)`. Otherwise it spawns the drops itself, and that path already spawns some experience orbs of its own, which I leave as they are. In both paths it then calls `damageMainHand` once. The comment says cancelling stops vanilla drops and vanilla durability loss. It also stops vanilla experience, and nothing here gives the block's experience back. That is the bug.

Carrying over `event.getExpToDrop()` alone is not enough. The game decides ore experience from the tool actually used, and for the wrong tool it rolls nothing. So the value the event holds is probably zero in exactly the cases this perk exists for. I'll keep `getExpToDrop()` for whatever the event does report, and add a roll of my own for ores. `breakNaturally(virtualTool)` is not a source I can count on for experience either. I'd rather spawn the orbs myself in both paths than depend on something that may or may not happen.

The roll is a switch on `Material` using `ThreadLocalRandom.nextInt(origin, bound)`, whose upper bound is exclusive. That gives coal 0–2, diamond and emerald 3–7, lapis and nether quartz 2–5, redstone 1–5, nether gold 0–1, and zero for any other block. The Silk Touch check uses the held item, not the virtual tool, because the enchantment lives on the player's real item. I compute the total once, before the block is changed, so the type is still the ore. In the no-drops path I spawn it only after `breakNaturally` reports success. If the break fails, the event stays cancelled, the block remains, and no experience or wear is handed out. In the drops path I spawn it once, next to the existing orb logic and before `damageMainHand`. I want experience, like wear, to happen exactly once per break, and I'll update the comment to say so.

One thing still needs a look. If the perk can also fire when the held tool is already a pickaxe, the event's experience and my roll could add up to double. The comment's premise is that this path is the wrong-tool case, so it is probably fine, but I'll check where the handler decides to step in.

For the test, `GearPerksTest` already breaks an iron ore with the perk and checks the ingot and one point of wear. I'll extend it: set the same block to `DIAMOND_ORE`, break it again, and assert that at least one `ExperienceOrb` now exists in the world. Diamond's lowest roll is 3, so an orb always spawns and the test cannot fail by chance.